The abstract pairing activity sits directly on the splash activity, so it knows nothing about pump selection. When an account is found, it shows the account view but does not report or configure anything. Concrete pairing screens built on it cannot start a pairing for an address or reach the shared dispatch entry. The pairing flow should build on pump selection, configure and report once an account is resolved, and let subclasses drive pairing themselves.

Right now PumpPairingActivity extends a.SplashActivity. In the branch where an account entity exists, it calls showAccountView with the view, the account name, the serial number, the id and the extra. Otherwise it falls back to showView. handleDevice(String) is private. It builds the pairing helper, drops any old bond, listens for bond changes and then asks the helper to pair, and it locks on the class so only one attempt runs at a time. The static dispatch entry is package-private. Subclasses need to reuse both.

My plan is to make PumpPairingActivity extend app.PumpSelectionActivity. In the account branch I will call configureAndReport with the same arguments instead of showAccountView. I need to check that the new parent provides configureAndReport and that it still shows the account as well as reporting it. I will import unnamed.TimeSource, since the reporting probably needs a time source. I will widen handleDevice and dispatch to protected rather than public, so that only subclasses and classes in the same package get access. A second PumpPairingActivity built on ui.BluetoothScanActivity gets the same change to dispatch, so both stay consistent. I should look at any other callers of showAccountView, because the new parent may not have it. The class-level lock has to stay in place now that subclasses can call handleDevice. A test should show that a resolved account goes through configureAndReport with the right serial number, that a missing account still reaches showView, and that a subclass can call handleDevice.